Several network callbacks in this class write out the fully qualified name of the networking library's error type in every onError override, even though the enclosing code already uses that library's callbacks. The repeated package paths make the handlers noisy and inconsistent with the rest of the code, which uses short imported names. The error handlers should read cleanly, while their behaviour of logging each error detail under the same tags stays exactly the same.

Each request in this class (movie categories, movies, series categories, series details and the others around parseStreams) builds an anonymous listener whose onError takes com.androidnetworking.error.ANError, spelled out in full each time. The import block lists android.content, android.util.Log and java.util types, but not the error class, which is why every signature carries the full path. Nothing is functionally wrong. It is a readability problem, and the same pattern shows up elsewhere in the project with Volley and Blurry types, so this is part of a wider tidy-up.

I'll add a single import for com.androidnetworking.error.ANError beside the other imports and shorten every onError parameter to ANError. Because these are overrides, the parameter type has to stay the same class, and an import keeps it identical, so the overrides still match. The log tags and the error.getErrorDetail() calls stay untouched. I should still check that nothing else in the file declares or imports a different class called ANError that would clash. Adding no wrapper or shared listener keeps the change free of behaviour changes. There is no logic to test. A clean compile is the real check, and any existing callback tests should still see the same Log.i output.